InvitationMethod sits in the shared core domain models package, even though it only concerns the invite-friend feature. It should live in that feature's own domain model package, so the feature owns its types and the core package stays smaller. Every user needs to point at the new location, and behaviour must not change.

Today this file imports InvitationMethod from ru.renrevia.domain.core.models.invitefriend. It also pulls ContactPermissionStatus, FriendInvitationStatus, InviteFriendByNumberModel and the screen action and event types from that same package. The enum-like type is being moved to ru.renrevia.feature.invitefriend.domain.model. That means every reference has to change to the new package or the build breaks. Other users need the same update: the sibling class that shares this import block, the Compose bottom sheet and screen code, and a model file in the old invitefriend package. Because that model file sits in the same package the type used to live in, it never needed an import before. It probably uses InvitationMethod and now needs an explicit one.

I'm only changing the import here, not adding a typealias in the old package. Keeping a forwarding alias would leave the core package still claiming the type, which defeats the move. Only the import changes, so none of the logic should be affected. A compile of every module that references InvitationMethod is the main check. Any existing view-model or use-case tests that pass an InvitationMethod value should still pass unchanged. I still need to search the rest of the project for leftover references to the old path.